If the splash screen is left before its five-second delay runs out (Back pressed, activity destroyed or recreated), the pending redirect still fires and opens the main screen anyway. The GIF asset stream is also never closed. Leaving the splash early should cancel the redirect, and the stream should always be released.

Right now onCreate opens pre3.gif from assets, reads it into bytes for the GifImageView, and never closes the InputStream, whether the read succeeds or throws. The redirect is posted on an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or the activity is recreated, the runnable still fires, starts MainActivity and calls finish() on an activity that is already gone. A rotation could even launch MainActivity twice.

I'll store the handler in a final field, post the runnable on it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything this handler queued without my having to hold the runnable, which suits the splash because it has only one callback. It also matches how I'm adding onDestroy cleanup to the info countdown and the MainActivity slider timer. For the stream, try-with-resources closes it on both success and exception, and the existing IOException catch stays as it is. A test should check that finishing the splash before 5000 ms never starts MainActivity, and that a normal wait still does.